When I save a book whose description or quotes are empty, the greyed-out "no description" or "no quotes" placeholder shown in read mode gets written to disk as if it were the book's own text. Saving should keep those fields empty, so the placeholder never turns into real content.

While the book is loading, an empty description, or one that equals the no_description string, is set to that placeholder and shown at alpha 0.4. The save method reads description.getText() and quotes.getText() as they are and writes them to descriptionFile() and quotesFile(). So a save done while the placeholders are on screen stores the placeholder text. The load path then has to treat text equal to the placeholder as empty, and the comment there admits that an earlier save may have written it.

I'll fix this at the point of saving. Before writing, desc is compared with no_description and qts with no_quotes, and a match becomes an empty string. The other option would be to clear the views whenever they leave read mode, but that means touching every place that switches modes. A check at the single write point is smaller. The load-side check still has to stay, because files saved earlier already hold the placeholder, so I'll only reword its comment. One edge case is a user who deliberately types exactly the placeholder text. That text will also be saved as empty, which is acceptable. A test should save a book with no description and no quotes and check that both files hold empty text and that reopening shows the dimmed placeholder.